The site config request parses its response charset through an import named p.v.k.q_2 and a method X. It is unclear what that is, and it hides the intent. The charset should come from Volley's standard header parsing, still falling back to UTF-8, so the code reads plainly.

When the response is not a 304, SiteConfigProviderRequest reads the charset from networkResponse.headers through q_2.X, passing "UTF-8" as the fallback. It then builds the body string from networkResponse.data with that charset and catches UnsupportedEncodingException. The class already builds on Volley's Request, and Volley's toolbox offers HttpHeaderParser.parseCharset(headers, defaultCharset). The call sites match, so the clearest fix is to import that and call it directly. Wrapping or renaming the unclear helper would keep a dependency nobody can read.

Headers with no Content-Type, or a Content-Type with no charset parameter, should give "UTF-8", as the existing comment says. The notModified path does not decode at all. I should check that nothing else in the project still imports p.v.k.q_2. A test should cover three responses: one declaring a charset such as ISO-8859-1, one with no charset, and one marked notModified.